Several job tests repeat the same long registration-and-login script inline before they reach the step they actually exercise. This makes each test hard to read and leaves the copies free to drift apart. The group-joining test should start from a logged-in user in the same shared way the network tests already do, and it should wait until the main screen is really loaded.

The light-joining test in LoggedInGroupJobsTest drives registration, confirming the code, setting the password and logging in through one long concatenated steps string. It then goes straight on to "bluetooth;tap:tvAdd;tap:tvBle". It relies on a fixed wait:6000 after tvLogin and never checks that the user's data has loaded. NetworkJobsTest already has private logIn and logInAgain helpers that do the same sequence and also wait for SimMainFragment to show. SecurityHistoryJobsTest carries its own inline copy.

Rather than keep copies or have tests reach into NetworkJobsTest, I'm moving both helpers into FreshStartTest as protected methods. That also means importing SimMainFragment there and deleting the private versions. This test then calls logIn with its email and keeps only the device-adding steps. The same applies to the smoke-sensor history test with "bluetooth;wifi;...". The behaviour to pin down is that each test still finds "Found: 2" after login, now only once the main screen is known to be up.